Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(RelativeLayout)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go, codebase-wide, with no change in behaviour.

In `ResourceListAdapter.getView`, when there is no recycled view, I inflate `item_dev_resource` and fill the `ViewHolder` fields `tv_resource_name`, `tv_resource_code`, `tv_resource_version`, `btn_update` and `rl_update`, each through a cast on `convertView.findViewById`. The generic signature returns `<T extends View> T` and infers T from the assignment target. That makes each cast a no-op, so I drop them and keep everything else as it is: the inflation, the `setTag`, and the binding of `serviceInfo.getServiceName()`.

The same cleanup covers the activities and the other adapters, for example `ChatSettingActivity`, `BacklogListAdapter` and `PBUserInfoActivity`. One thing to check is any spot where the result goes to a local or is passed inline with no typed target, because inference could then pick `View` and fail to compile. The holder fields here are all typed, so this file is fine. If the XML type ever mismatches, the failure stays a runtime `ClassCastException`. For tests, a clean compile is the main check, plus confirming that the resource list still binds name, code and version and that the update button still shows.